The Email field on the registration screen does not behave like a text field. Its input type carries only the email-address variation with no text class, so the keyboard and typing behaviour on a device can be wrong. It should be a normal text field tuned for email addresses. Registration should also be checked when there is no network: tapping Register should show the "no internet" message, leave the button usable and send nothing to the server. Once the connection is back, registration should work as usual.

In TextInputCustomView, a field whose typeInput is "EMAIL" gets an inputType of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the EditText is probably not treated as a text field at all. The fix is to combine TYPE_CLASS_TEXT with the email variation, matching how the other branches set a full class. The register test already fills in the Email field, so I want it to read the etDefault view inside that input and assert the exact combined value. That way the class bit cannot go missing again.

The second need is coverage for an offline registration attempt. In aTakenNameShowsTheServersMessageAndTheSuccessPopupReportsWhenClosed, I get the Robolectric shadow of ConnectivityManager and mark the default network inactive. Then I fill the form and tap Register. The test should pin down three things: the latest toast is R.string.not_connect_internet, btnRegister is still enabled, and sentNothing() holds, so no request reached the stub server. I still need to check where the register flow tests connectivity. I also need to confirm it reads the same state the shadow controls, or this test will not exercise the real path.

After that, I turn the network back on and tap Register again in the same test. This shows the offline refusal does not leave the screen stuck, and the existing taken-name path then runs as before. Both changes need the ConnectivityManager, InputType and shadowOf imports in the test file.